The bookmark card in the document viewer should be drawn with the reader's shared card, in the reader palette's colours, instead of the separate bookmark dialog. Right now the card file does not build against where the palette and digit helpers live.

In the card file, `drawContent` imports `localizeDigits` from `app.text`, but the viewer now expects it from `app.locale`. The `else` branch wraps the mode-0 body in a rounded `Surface` and passes `colors.surface` straight in as the colour. The reader palette probably stores its colours as ARGB ints: `ReaderColors.of` wraps `palette.surface` in `Color(...)`, so the raw value does not match the `color` parameter. I convert it at the call site with `Color(colors.surface)` rather than change the palette's types, because other code already reads those ints. I still need to check that `Color` is imported in this file. I also import the `text` colour extension from `app.annotation` so the card body can use the palette's text colour.

The viewer side changes with this. `DocViewerContent` drops `BookmarkDialog` and hosts `drawContent` in mode 1 inside a `BasicAlertDialog`. It keeps the title and priority in state keyed on `bookmark.id`, so they reset when another bookmark is picked. A test should confirm that the surface takes the palette's surface colour in a non-light theme. It should also confirm that digits on the card are localized.